String helpers are split across overlapping utilities. Callers reach for `StringUtils2.trim`, `normalize`, `isBlank` and `isBlankText`, which appear to do nearly the same job. Call sites should use one consolidated string utility for trimming and blank checks so the behaviour is consistent and easy to find.

In this file, `StringUtils2` is used in two places. The queue-uid parsing path trims `queue.getUid()` before handing it to `NumberParser2.parseLong`. `getLogFile` returns null early when `dir` is null or `prefix` is blank. Other call sites across the project mix `StringUtils2.normalize`, `trim`, `isBlank` and `isBlankText` for what looks like the same intent. `StringUtils3` provides `trim` and `isBlank`, so I'm moving every caller onto it. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Here the swap should be mechanical, since the calls are the same: `trim(...).toString()` and `isBlank(prefix)`. I still need to confirm that `StringUtils3.trim` accepts a String and returns a CharSequence, and that its whitespace rules match the old ones. That matters because a whitespace-only uid has to keep parsing to null and map to 0, matching `buildRoomQueueState`. Otherwise empty seats would stop comparing equal. The Kotlin files also need their imports updated. Tests should cover a blank and a padded uid, and `getLogFile` with a blank or whitespace-only prefix returning null.